The ad callbacks read Valvavex.unlocked into local variables that are never used. They also set fields named lastRewardedTime and interstitialDelaySeconds that are not timestamps and do not hold the values those names suggest. This makes the ad pacing hard to follow. Drop the dead reads and give the two delay fields names that say what they hold.

In LongDelayCallback, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent only copy Valvavex.unlocked into a local that nothing reads. onAdShowedFullScreenContent stores a random count of seconds in Valvavex.lastRewardedTime, using nextInt(201) + 500, so the value is 500 to 700 inclusive. It also stores 120 in interstitialDelaySeconds. The first field holds a delay length, not a time, so its name misleads. I will rename it adDelaySeconds and rename the second messengerAdDelaySeconds. The reading logic in Valvavex probably needs a look to confirm which ad each delay governs. I could keep the old names and add comments, but the fields are read elsewhere, and wrong names would keep misleading readers at those sites.

ShortDelayCallback gets the same treatment, and its 250 to 350 range stays as it is. Both fields are declared in Valvavex, so the declarations and every reference must move to the new names. The same dead read of unlocked sits in other listeners, such as ExitListener and FetchConfigRunnable, and can go there too, along with the Valvavex imports it leaves unused. A test should check that after onAdShowedFullScreenContent, adDelaySeconds falls within the inclusive bounds and messengerAdDelaySeconds equals 120.